The favorites screen no longer builds against the rest of the app. Its imports and a few member references point at package locations and names that the shared code no longer uses. That covers the download repository, the theme wrapper, the view-binding helper, the premium flag on media items, the playback call on the view model, and the view-model owner helper. The screen should compile against the current APIs and behave exactly as before. Tapping a premium item should still open the subscription screen tagged with the favorites source, and tapping any other item should still start playback from favorites.

Right now FavoritesFragment imports DownloadRepository from a downloads package, ContextThemeWrapper from a themes package, and ViewBindings from a viewbinding package. Those should be repository.DownloadRepository and the standard androidx.appcompat.view.ContextThemeWrapper and androidx.viewbinding.ViewBindings. The sibling fragments for tracks-loaded, genre and player are moving to the same locations, so this one has to follow or the build breaks. In onItemClicked the code reads data.premium, but the item now exposes the flag as isPro. The non-premium branch calls playMedia on PlaybackViewModel, and the view model's entry point for this is onItemClicked with the same three arguments: the item, MediaSourceType.FAVORITES, and null. The creation-extras lambda calls CoreHelpers.viewModelStoreOwner, which becomes CoreHelpers.getOwner.

I'm keeping this to a straight rename. I'm not touching the control flow. The isPro branch still fetches router, throws the uninitialized-property exception if it is null, and navigates to "Subscription" with the same RouteParams. The else branch still goes through the view model's getValue(). I considered rewriting the item-click handling more broadly, but this fragment only has to line up with the new names. I want to confirm that isPro means the same thing premium used to, so that no item changes which branch it takes. I also want to check that the owner returned by getOwner still gets the HasDefaultViewModelProviderFactory instanceof check, so the fallback to empty extras works as before.

The other files that import the old DownloadRepository, ViewBindings and ContextThemeWrapper locations need the same treatment, and the genre and player fragments are already getting it. A test should pin down both click paths. A pro item navigates to Subscription with the favorites source and the "no_onbo" tag and does not call the view model. A regular item calls onItemClicked with MediaSourceType.FAVORITES and a null third argument. The view model should also still resolve when the owner provides no default factory.